Several adapters in the adapter package each reimplement the same list-adapter boilerplate: storing the context and list, null-safe counting, position-based item IDs, and inflating a row layout when no recycled view is passed in. The photo picker adapter, ChoosePhotoListAdapter, is one of them. This duplication makes small fixes easy to apply in one place and miss in the others. It should share that common behaviour with its sibling adapters. The visible behaviour must not change: one thumbnail per photo, a trailing "add photo" tile, and the same click callback with the row's position.

Today ChoosePhotoListAdapter extends BaseAdapter directly. It keeps its own context and list, and a private size() treats a null list as zero. getCount returns size() + 1 so there is always a trailing add tile. getItem returns null for that extra slot, and getItemId returns the position. getView inflates R.layout.item_photo when convertView is null, then treats the row itself as an ImageView. Real photos go through ShopMangerAdapter.showPhoto, and the last slot gets R.drawable.img_add_photo. Every row gets a click listener that forwards to the OnClick listener if one is set. ShopMangerAdapter, CollectedAdapter, BlankDepositAdapter and CategoryAdapter repeat the same skeleton, so I am moving them all onto a generic BeanAdapter base. The base takes the context, the list and the layout id, handles counting, item ids and inflation, and leaves subclasses to fill a row through a bind(View, int) hook.

This adapter is the odd one out because of the extra slot, so I still override getCount and getItem. I express both in terms of super.getCount() instead of keeping a private size() helper, so the null-list handling lives in one place. That only holds if the base's count is null-safe in the same way the old size() was, which I need to confirm. The add tile then sits exactly at position == super.getCount(). bind reproduces the old branch on the row and keeps the final position for the listener.

The subclass still reads list directly in getItem and bind. The base's list field therefore has to be visible to subclasses, and updateAp still needs a look to make sure it writes the inherited field. A test should pin down four things: the count is n + 1, including 1 for a null list; getItem returns null at the last index; the last row shows the add drawable; and a click on any row reports its own position.